Data binding calls in the app pass hard-coded integer ids such as 322 and 361 to setVariable and initVariableId. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, views silently bind the wrong object or nothing at all. Every binding call should name its layout variable symbolically, so the ids stay correct across rebuilds and readers can see what is being bound.

In the account settings fragment, initVariableId returns 322 for the view model. The user info is pushed through binding.setVariable(361, ...) in two places: in updateUserInfo from the observer, and in initView with the current LiveData value, which may be null before a user is set. Nothing ties 361 to the layout's userInfo variable or 322 to viewModel. They only work while the generated numbering happens to match. I'll use the generated BR class from the app package, with BR.userInfo and BR.viewModel. If a variable name is wrong, the build then fails, instead of the app binding the wrong thing at runtime. I'm not adding local constants, because they would just copy the same fragile numbers.

The same magic numbers show up elsewhere: 322 in fragments, activities, popups and adapters, plus 88, 327 and 185. Each needs the matching BR field, and each file needs the BR import. I still need to check that every layout actually declares the variable name I pick; for the 88 cases, BR.msgNum looks like the match. A test should inflate the account settings layout and set a UserInfo. It should confirm the bound fields show that user's data, and that a null user info doesn't crash.